Firmware update checks decide "newer" by comparing version strings as text, so a camera on 1.0.9 is told it is up to date when the server offers 1.0.10. In the same case, an earlier 1.0.9 download that is kept on the phone is treated as current and never replaced. Versions should be compared part by part as numbers. The check's late network callbacks should also stop crashing when the screen is gone or its state is already saved. A firmware download started from the notification should identify itself as firmware and carry its version.

Every place in FirmwareUpdateChecker that decides whether the server has something newer calls serverVersionName.compareTo(...) on the raw strings. This happens in the manual path against the device's firmware version, in the automatic path against the stored "download_firmwork_file_version", and again when choosing between notifying and reporting "up to date". Text order puts "1.0.10" below "1.0.9", so once any dotted part reaches two digits the app stops offering updates. It also keeps an old downloaded file it should delete. The comment in UpdateFirmwareDialog already admits this and says ordering only holds while both versions share one fixed-width format.

I want one comparison used everywhere, so I'll add a static compareVersions(a, b) here. It splits on dots and pads the shorter version with "0", which makes "1.0" equal "1.0.0". It compares each pair numerically when both are plain digit runs. I cap the match at nine digits so Integer.parseInt cannot overflow and the subtraction stays within int range. Any other part, such as a suffix like "4b", falls back to String.compareTo, which at least keeps the old behaviour for odd formats. I'm not padding strings to a fixed width or trying a general semver library. Padding only moves the breaking point, and the version strings seen here are simple dotted numbers. I'll make the method package-level static so UpdateFirmwareDialog, which sits in the same package, can call it instead of its own compareTo. While in that dialog, I'll also make a missing kept file count as reason to download again. Otherwise an equal version whose file was deleted never gets fetched.

The callbacks arrive on Volley's schedule, not the fragment's. onErrorResponse calls getActivity() and getString() for the manual-update toast, and both fail if the fragment has already been detached, so I'll guard that with isAdded(). In the manual success branch, the "already newest" toast goes through the fragment's getResources(). I'll take the resources from mContext there, since mContext is already what supplies the application context for that toast. showDialog currently uses dialog.show(), which commits normally and throws if the activity has saved its state by the time the answer arrives. Adding the dialog through a transaction with commitAllowingStateLoss avoids that. Losing the dialog on a rare restore is better than crashing, and UpdateChecker's showDialog should get the same treatment so both behave alike.

showNotification builds the DownloadService intent with only the URL and size. The service has no way to tell a firmware file from an app package, nor which version it is fetching. I'll pass serverVersionName through under APK_VERSION_NAME and tag the intent with a download-style extra set to firmware. UpdateChecker's own notification will tag itself as the app package. Those style keys probably belong on UpdateChecker, and DownloadService still needs a look to make sure it reads them and records the version where the automatic check later looks for it. The call site in the automatic branch must change to the new showNotification signature.

Edge cases I'm keeping in mind: equal versions must return 0, because the dialog uses == 0 to decide that the kept file is current. "1.0" and "1.0.0" should not trigger a download. Mixed numeric and text parts should not throw. Inputs already pass an isEmpty check before comparison, so null never reaches split.

Tests should pin the two-digit case. A manual check with the server offering 1.0.10 should show "New version: 1.0.10" and end with that file downloaded. An automatic check with a kept 1.0.9 download should discard it rather than offer it. An offer whose recorded file is missing should download again instead of silently doing nothing.